The login screen's tests cover only the manual sign-in form: good credentials, bad credentials and the error toast. Two launch paths have no test. A user who is already signed in should pass the login screen and land on the main screen. When the server reports an app version newer than the installed one, the user should be asked to update, and the login form should stay hidden. Both paths run on every launch, so a quiet regression in either would strand users. Both need tests.

Right now the login test's setUp calls TestSupport.server() and ignores the return value. It then sets up the device, and each test drives the sign-in form by hand. That is enough for the form, but none of it puts the app into a signed-in state before the activity starts, and none of it changes what the stub server returns. I want two new cases. One signs in through TestSupport.signIn before starting ActivityLogin. The other also makes the server's "app" row report a higher version.

To change server data I need the ApiServer instance, so setUp keeps what TestSupport.server() returns in a field. Some of the other new test classes already work this way: ActivityEditProfileTest holds onto the server and uses find and avatar on it. Reaching into the stub's rows is better than adding a special switch to the app, because the check then runs the app's real version comparison.

For the already-signed-in case, the test should pin down two things: the activity is finishing, and the next started activity is MainActivity. For the update case, the latest dialog should be an AlertDialog titled "Please Update". The login_layout should be GONE, and the activity should not be finishing. Those three checks together separate "blocked for an update" from "forwarded on". I'm setting the version to "11" on the assumption that it is higher than the installed build. The version check probably runs during the same setup call, and so does the forward. Both tests may need a waitFor if the check turns out to be asynchronous.